The module-install callbacks finish their tasks through a project-local helper and a project-local TaskCompletionSource type rather than the standard Play services task classes. The install-result callback, along with its sibling callbacks, should complete tasks with the Play services types so the tasks behave the way Play services callers expect.

Right now InstallResultCallback imports TaskResults and a TaskCompletionSource from the project's own proguard packages. Its onInstallResult hands the status and the nullable ModuleInstallResponse to TaskResults.setResultOrError, which completes taskSource. The sibling callbacks work the same way: availability, intent, delete, install-status, listener and release. So this is a package-wide move, not a fix to one file. The project keeps its own copies of types that Play services already provides under com.google.android.gms. Probably any code that awaits these tasks expects the gms TaskCompletionSource, and the project copies block that.

I'm pointing the imports at com.google.android.gms.tasks.TaskCompletionSource and calling TaskUtil.setResultOrApiException with the same arguments. Keeping an adapter around the local helper would just leave two parallel task types in play. In the file comment I'm changing the named method so it stays accurate. Elsewhere the same sweep swaps the opaque names e.a/E, P/K and g.c for IStatusCallback.Stub/onResult, isSuccess/zaa and ListenerHolders.createListenerKey. Whoever builds these callbacks still needs a check that they now pass the gms source. A test should confirm two things. First, a success status completes the task with the response, and that includes null. Second, a failure status fails the task with an exception carrying that status.